The publish-type chooser fragment reaches the analytics helper through a singleton accessor that no longer matches how WmdaHelper exposes its shared instance. It should keep sending the same page-view and click logs (ids 52, 53 and 159) with no change in when they fire.

Today the fragment calls WmdaHelper.getInstance() in three places. In onResume it sends log 52, but only when titleStr equals "选择发布类型". In the item click handler it sends log 53 when the title contains "动态", or else log 159 when it contains "楼书". WmdaHelper's singleton is probably now exposed as a Kotlin property named instance, so from this Kotlin file the natural call is WmdaHelper.instance. I could instead keep a getInstance() method on the helper so callers stay untouched. I prefer the property form: it keeps the helper's API to one idiomatic accessor and avoids a redundant shim. Other callers of getInstance() across the project probably need the same switch, and that still needs a look.

The behaviour must not change. The conditions, the log ids and the if/else-if order all stay exactly as they are. A test should check that onResume with the exact chooser title sends 52 and that any other title sends nothing. On click, a "动态" title should send 53 and a "楼书" title should send 159. A title containing both keywords should send only 53, and a title with neither should send no log.